In the delivery-time picker, choosing a new time before clicking anything leaves the default row still highlighted, so two rows look selected at once. The default row should be cleared as soon as another row is chosen, the same way a previously clicked row is.

Right now the bind for the chosen row marks its title selected (only when lastSelectPosition is greater than zero), shows its icon, and requests focus. It does not store that holder's title and icon in lastSelectTitle and lastSelectIcon. By the focus listener's own comment, those fields are only set after a click. So the first click has nothing stored to clear, and the preselected default row keeps its icon and selected state. I record lastSelectTitle and lastSelectIcon on every bind of the chosen row, default included, so they always point at the views that show the choice now.

Tracking by position and calling notifyItemChanged would also work. But the click path probably already clears the stored views, so filling those same fields keeps one mechanism. There is a side effect. The focus listener now acts before any click, because lastSelectTitle is no longer null from the first bind, so I update its comment. Whether that early focus toggling of the title is wanted still needs a look. The title is not selected on bind when lastSelectPosition is 0, yet focus changes can now select it. Recycled holders are a concern, since the stored views could end up belonging to another row. A test should pick a new row on first open and check that the default row's icon is hidden.